The floating screen view compares push event types and sends the stop command using raw numbers such as 0, 1, 2 and 5. Nobody reading it can tell which event is start, stop or failure, and the view drifts from the meanings defined in the push event and push manager classes. The view should use those classes' named values, with no change in behaviour.

Right now `handlePush` reads `pe.getType()` and branches on literals. Type 0 calls `onPushSucceeded` with the event's IP. Type 2 shows the failure dialog with the event's message. Type 1 logs that the push ended. Both stop paths call `stopPush` on the manager and on `EasyScreenLiveAPI`. When `pushParams.getCommand()` is 4, they call `sendCommand` with a bare 5 and post a `ShareStoppedEvent`. This is not a bug. The numbers simply have no names, and a renumbering elsewhere would break this view silently.

`PushEvent` already has `TYPE_START`, `TYPE_FAIL` and `TYPE_STOP`, and `ScreenPushManager` has `COMMAND_STOP`. Reusing them is better than adding private constants here, which would just be another copy that could drift. No other file needs to change. Before switching, I still need to check that those constants really are 0, 2, 1 and 5, so that start, fail and stop map the way the literals do now. Otherwise the refactor quietly changes which branch runs. I am not touching the `getCommand() == 4` check in this pass. Behaviour must stay identical, so a test only needs to confirm that each event type still reaches the same handler and that the stop paths still send the stop command.